The login screen has drifted out of step with the code around it. It reaches into the shared data centre and the topics callback in ways that no longer match how the rest of the app talks to them, so it does not build cleanly alongside the other screens. Worse, the privacy-agreement box is judged by the wrong state. Tapping it may not register as agreement, so password login, registration and QQ, WeChat and Weibo login can stay blocked behind the "please agree" toast. Agreeing should unlock these actions, and tapping again should undo it.

Right now LoginActivity gets two things from the data centre: the clickable privacy text for tv_allow_contract, through a call named buildPrivacyClickableText; the cached user, through a userInfo property; and it implements onTopicsLoaded with a MutableList parameter. The other screens that change alongside this one are being moved to a single form, DataCenter.getInstance() with getUserInfo() and getCurrentUserId(), and list callbacks such as showFans and showAlbumList now take a plain List. Login needs the same treatment. It should call getPrivacyContractText for the agreement text and getUserInfo() in onUserInfoLoaded, and its onTopicsLoaded signature should match whatever the contract declares. The contract file still needs a look to confirm that it now says List<TopicResponseBean>?.

The more serious problem is the agreement box. The con_check_container handler toggles it with setChecked(!isSelected). Every gate, on tv_login, tv_register, iv_qq, iv_weixin and iv_weibo, then tests scv_check_box.isSelected. The box is driven through setChecked, but everything reads isSelected, which is a separate View flag. If setChecked does not also update the selected flag, and in this widget it probably does not, then isSelected stays false. The toggle would then always set checked to true, and every gate would keep showing please_check_agree_privacy. The fix is to read the state through the same property the toggle writes. That means isChecked, both in the toggle and in all five gates.

I considered keeping isSelected and switching the toggle to write the selected flag instead. I decided against it. The checked state is what the widget presumably draws as the tick, so the selected flag could drift away from what the user sees. Reading isChecked everywhere leaves a single source of truth. I will also not merge the five copies of the gate into one helper right now. That would be a restructure, and this change is meant to be about consistency.

Some behaviour has to stay as it is. A null scv_check_box still counts as not agreed in every gate, and the toggle's ?:false fallback still applies. The browse and password-reset paths stay ungated. onUserInfoLoaded still sends user_id, or 0 when it is missing, plus the "0" and REQUEST_LIMIT strings to getTopics. onTopicsLoaded still goes to the main screen when the list has one or more items, and otherwise to interest selection. In both cases the screen closes. Switching the parameter to a read-only List is safe here because the method only reads size. Weibo still returns early when the app is not installed.

Beyond this file, I still need to check several things elsewhere. DataCenter should actually expose getPrivacyContractText, getUserInfo and getCurrentUserId. The LoginContract view interface should declare onTopicsLoaded with a List, and the presenter's call site should compile against that. The same goes for the other screens moving off DataCenter.instance and getSharedInstance(). Their adapter calls are also being moved to named methods like itemCount, setNewData and addHeaderView, so the adapter base class should be checked for those too.

A test should pin down the agreement flow. Start with the box unchecked: tapping login, register or a social icon shows the toast and does not start any login. Tap the container once: the box is checked and login proceeds past the gate. Tap it again: the box is unchecked and the toast comes back. A second test should feed onTopicsLoaded a null list, an empty list and a one-item list, and check that each is routed correctly.